On the system patrol fields screen, a failed load-more skips pages. After a network error, server error or failed response, the next pull loads the page after the one that never arrived. Offline, the refresh and load-more spinners also keep spinning. Failed loads should be retried from the same page, and the indicators should always stop.

In getSystemData, the page counter is presumably bumped by the load-more handler before the request goes out, and it is never rolled back. That covers the early return when HttpUtil.isNetworkConnected is false, the branch where bean reports failure and we toast bean.getMsg(), the branch that calls httpDataError, and onError. So the next load-more asks for page+1 and silently skips a page. I'll confirm in the load-more handler that the increment happens there. The offline path also returns right after noNetError() without finishing swipeRefresh, so both spinners hang. The other paths probably finish them in a shared callback, which I still need to check.

I'll decrement page on every failure path rather than incrementing only on success. That keeps the existing increment site untouched. I guard the decrement with page > 1 so a failed first load or refresh never drops below the first page. In the offline branch I also call finishRefreshing and finishLoadmore before returning.

A test should check that a failed load-more leaves page unchanged, so the next request asks for the same page. It should also check that a failed first load keeps page at 1, and that going offline stops both indicators.